When "No Stealth (Always See)" is switched on, stealth articles are taken off the board, but a piece that was carrying one still names it as attached. Taken articles should be let go by their carriers, so no piece points at a removed record.

In BoardState, the loop that takes pieces off the board by type, row and column only calls takeOffBoard and marks the hit status. That is fine for a loose article. But when the article is carried, the carrier's attachment slot, such as attachmentId on a Jet that picked it up, keeps its id. The record is then freed or reused while a carrier still names it. The fix belongs at the point of removal. I call GameActions.release on the piece before takeOffBoard, so the carrier lets it go first. Patching each caller that turns stealth off would not catch every path. I still need to check that release does nothing harmful for an article nobody carries.

There is also a stray duplicate: lockonState shadows lockonSeeMode with the same default. BoardSetup tests lockonState before calling linkAdjacentPieces. That check should read lockonSeeMode, which is probably the field the detection setting actually changes, and the duplicate field can go. A test should have a Jet pick up an article, switch "No Stealth (Always See)" off and then on, and assert that the Jet's attachmentId returns to 32767.